The app reads and writes settings through several different preference helpers, so code that stores a value and code that reads it back can end up using different wrappers. The upgrade flow is one case: the saved download id must be found again when the download finishes. All settings access should go through one shared store so stored values are reliably seen everywhere.

The upgrade installer stores the DownloadManager id with PreferenceStore.putLong(DOWNLOAD_ID_KEY, ...) in startDownload. It reads it back in startUpgrade, where -1 means no earlier download. The install receiver compares the completed download's id against the value stored under "downloadId". Elsewhere the settings code uses PrefsHelper and the config cache uses SharedPrefs, so the project has several wrappers. Whether they all back onto the same SharedPreferences file still needs a look. If the writer and the reader ever disagree on the file, the receiver never matches the id and the APK never installs.

I'm moving every caller onto the single Preferences class. Its getInstance(Context) opens the package-name "_preferences" file and caches one instance per file name, using the application context. For this installer the swap is mechanical, since getLong and putLong keep their signatures. The receiver changes alongside it. I should confirm that DOWNLOAD_ID_KEY really equals "downloadId". I should also check whether any earlier wrapper used a different file, because values already stored there would silently reset. A test should pin down that an id written in startDownload is the value the receiver reads back.